Exporting the advanced-send history to Excel fails when a selected document has three or more signers, because the row only has room for two. The export should still succeed for such documents, filling the two signer columns and keeping the column layout unchanged.

In ExcelHistorialEnviosHelper, each EnvioAvanzadoDocumento gets a fixed dataFirmantes array with two slots, both initialised to empty strings. The loop over getFirmantes() writes into dataFirmantes[i] and advances i. Nothing stops i from passing the end of the array, so the third signer causes an out-of-bounds access and the whole export dies. The comment above the array already admits the overrun. With zero or one signer the empty defaults keep the column count fixed, and that part works.

I'll stop the loop once i reaches dataFirmantes.length. The other option is to size the array to the signer count, but the columns are fixed and the row probably expects exactly two signer slots. Growing the array would break that layout. Extra signers beyond the second are simply left out, and I'll update the comment to say so. Tests should cover documents with zero, one, two and three signers: no exception, the first two names filled in, and the same column count each time.